The settings component never answers the cache-info event: a request for cache information gets no reply, so whatever shows or acts on the app's cache size gets nothing. The event should reach the component's cache-info handler and return its result, like the component's other events.

The component registers each event with AppFactory by giving a method name as a string. The framework probably uses that string to find and call the method on the component. The other registrations pass camelCase method names: checkNewVersion, getNewTabCount and appLanguageChanged. The EVENT_CACHE_INFO registration passes "handle_appsetting_get_cache_info", which reads like an event name, not a method. The lookup probably finds no match, and the event likely fails without an error.

I could rename the handler to fit the string. Pointing the registration at getCacheInfo fits the existing naming better and leaves every other registration as it is. I still need to check that getCacheInfo exists, is public and has the parameter list and return type the framework expects, as the other handlers do. If the lookup fails, it will probably fail quietly again. A test should trigger EVENT_CACHE_INFO through AppFactory and check that the handler runs and returns the cache details.